In the custom-conditions screen, the edit request looks up the condition already stored in the target slot and keeps it under a name that suggests a phone. Next to the new condition's phone id this reads as if a phone id were the target. The code should name it for what it is, with no behavior change.

In requestEditCondition, I fetch the condition currently in slot idx with ConditionContainer.getInstance().getConditionByIdx(idx) and store it in a local called phone. Its id is used twice: as the last argument to ApiHelper.buildEditConditionParams and in the id replaced into the "/regusers/customizedorders/id/edit" path. The same call also passes condition.phone_id, so a reader can easily take phone.id for a phone identifier, or mix up the two conditions. The comment above says plainly that the target is the existing condition's server id, while the payload comes from the event.

I rename the local to existing to match that comment. I keep it as a local rather than inlining the lookup, because its id is needed in two places and one lookup keeps both uses consistent. The lookup, the params and the URL stay the same, so nothing else in this method changes. A test should check that the request path and the id param both carry the id of the condition in slot idx, and that the other fields come from the passed-in condition.